When a brand is picked in the brand search screen, the code casts the chosen entity to Serializable before returning it, and keeps an import only for that cast. Sibling screens carry the same clutter. The cleanup must not change behaviour: the caller still gets the tapped brand under "data".

Today the item click handler in InputBrandActivity builds a result Intent and calls putExtra("data", (Serializable) mList.get(position)), then sets RESULT_OK and finishes. The caller reads it back with getSerializableExtra("data") and casts it to VehicleBrandEntity. If the element type of mList already implements Serializable, the cast does nothing at run time. The java.io.Serializable import exists only to support it.

I'll drop the cast and the import and let overload resolution choose putExtra(String, Serializable) from the static type. Before that I need to confirm that the entity type really is Serializable and is not also Parcelable. Otherwise the call either fails to compile or picks a different overload, and that would break getSerializableExtra on the receiving side. The index still refers to mList, the shown search results, so that stays as it is. I'm doing the same cleanup in TermActivity, AppointmentListActivity, ReplyMessageActivity and CreateStockActivity. A test should check that tapping a filtered result returns RESULT_OK and that the same entity comes back under "data".